The restart lambda that re-invokes the lazy list composable stores its captured arguments under names that don't match what they hold. Fields such as stateHolder, owner, scope, enabled, provider, reverse, count, alignment, spec, arrangement and scrollInfo give no hint that they are really the modifier, list state, content padding, reverse-layout flag, fling behavior and so on. Anyone tracing a recomposition bug has to map positions by hand. The fields and constructor parameters should carry the composable's own parameter names. The related lazy-list classes need the same cleanup, and behavior must not change.

LazyItemContentCall is a two-argument lambda. It captures eleven arguments, plus the content function and two masks, and in its invoke it forwards them positionally to F3.a_2.d along with the composer. It passes N.d_2.X(changedMask | 1) and N.d_2.X(defaultMask) as the trailing ints. The call is correct; only the names mislead. "enabled" sits in the fourth slot, which by position is the reverse-layout flag. The real enabled-style flag, user scroll, is sixth and is called "reverse". "count" is the beyond-bounds item count. "alignment" and "arrangement" hide which axis each one covers.

I am renaming rather than adding comments. The names appear in the field list, the constructor, the assignments and the forwarding call, and a comment would drift from all four. The target names are modifier, state, contentPadding, reverseLayout, flingBehavior, userScrollEnabled, beyondBoundsItemCount, horizontalAlignment, verticalArrangement, verticalAlignment, horizontalArrangement and content. I take the types as the guide. The a0.b_2 and a0.c_2 slots become horizontalAlignment and verticalAlignment. The z.f_2 and z.d_2 slots become verticalArrangement and horizontalArrangement. This matches how LazyMeasureItemFactory now names its a0.b_2 and a0.c_2 fields. Keeping one name per type across both classes is the point, so I will not pick names that differ between them.

The main risk is order, because the rename is purely positional. The constructor parameter order, the assignment targets and the argument order in the call to F3.a_2.d must stay exactly as they are. Only the identifiers change. changedMask, defaultMask and the `| 1` on the changed mask stay untouched. The fields are public final, so any code outside this class that reads them by name must be updated too. I still need to search for readers of the old names. The same sweep covers LazyMeasureItemFactory, where visible becomes isVertical and constraints becomes visualItemOffset, with matching renames for sizeSpec, itemsSource and itemsProvider. It also covers LazyListMeasureResult, where firstVisibleIndex becomes firstVisibleItemScrollOffset and scrollOffset becomes consumedScroll, because those two fields actually hold a pixel offset and the last delta, not an index or a running total.

No behavior changes, so the tests mostly need to keep compiling and passing. LazyListMeasureResultTest has to read the renamed fields. Its assertions should stay the same: after tryApplyScroll(10, true) the offset is 10, consumedScroll is 10f and scrolledForward is true. A refused scroll leaves the offset at 20 and scrolledForward false. For LazyItemContentCall, a useful check would build the lambda with distinct values in every slot and confirm each reaches the same position in the downstream call as before. That would catch an accidental reorder.